Image captcha decoding is split across two bitmap helper classes. BitmapUtils extends BitmapUtils2, and the presenters call the base64 decoder through BitmapUtils2. The split should end so that every captcha screen decodes through BitmapUtils alone and keeps showing the same image.

Today BitmapUtils only holds the drawable helpers and extends BitmapUtils2, which supplies decodeBase64Bitmap. LoginPresenter and the other verify-code presenters import BitmapUtils2 directly to turn VerifyCodeInfo.imgCode into a Bitmap for showImgCode. The inheritance exists only to share static helpers, and it leaves two names for one utility. I could switch callers to BitmapUtils and keep the inheritance. Folding the decoder into BitmapUtils and dropping the superclass instead leaves a single standalone class, which is why BitmapUtils gains the BitmapFactory, Base64 and TextUtils imports.

The decoder has to keep its behaviour. It returns null for null or empty input and when decoding throws, and decodeByteArray can still return null for bytes that are not an image. Each presenter that imports BitmapUtils2 needs the switch, and I still need to search for any other callers of the remaining BitmapUtils2 members before removing it. A test should check that valid base64 decodes to a bitmap and that empty or malformed input gives null.